For a returning user, once the start-up rate-us timer has run, every click in Settings (for example on the share row) opens another rate-us sheet, so they stack on top of each other. A second click should leave exactly one rate-us sheet showing.

Right now, in both rate-us branches of ThrottledClickListener, the code first assigns a fresh RateUsFragment to AppUtils.currentBottomSheet and then checks whether its isVisible is false. A fragment that has not been added is never visible, so that check always passes. The result is that every allowed click shows a new sheet, even while one is already up. The guard should look at the sheet that is already showing before anything replaces it. So I test `currentBottomSheet?.isVisible != true`, which also covers the null case on the first click, and only inside that branch create and show a new RateUsFragment. Both branches need the same fix. I keep the existing currentBottomSheet field instead of looking the fragment up by tag, so the rest of the code that uses it keeps working.

AppState.rateUsAllowed is shared across the whole process. The test host's reset should set it back to false so one test enabling rate-us doesn't leak into the next. The test marks the user as returning, idles past the timer, opens Settings, taps tvShareApp twice, and asserts that exactly one RateUsFragment is in the activity's fragment manager. Two clicks in the same frame, before the show transaction commits, probably depend on the throttling.